Unity calls the additional-function entry point (for example codes 3 and 4, which open the agreement pages) from its own thread, not the Android UI thread. The store's screens must be built on the UI thread, so these calls go wrong in the game. They should open the right page no matter which thread makes the call, and the tests should call them the way Unity does.

Today LCMSDK.additionalFunction looks up the store for the activity with storeFor and calls store.additionalFunction straight away, on the caller's thread. Unity's bridge, LCMUnityProxy.additionalFunction, is reached from Unity's own thread. That means the store builds its dialogs and web views off the main thread. In-process tests never notice, because they call the proxy from the test thread. I'm posting the whole lookup and dispatch through activity.runOnUiThread, and I'm returning early on a null activity because there's nothing to post to. Guarding only inside each store would scatter the fix, so I'm keeping it in one place. I'm also putting the storeFor lookup inside the runnable so it runs on the main thread too.

In AgreementTest, the two additionalFunction calls go through a small helper. It starts a thread named UnityMain, runs the call there and joins it. After that, the existing shownAgreement assertions still have to find showAGRT=1 for code 3 and showAGRT=2 for code 4. Those pages now appear only after the main looper runs the posted work, and I'm assuming shownAgreement or the harness idles the looper before reading the page. The test method also needs throws Exception, because of the join.